Several adapters and one subscriber use local variables with meaningless numbered names such as layoutParams1, tabs1 and apiEnvelope1. In the three-column grid adapter, a reader has to trace back to see that layoutParams1 holds the inner item's grid layout params and not the root's. Give these locals names that say what they hold, so the width and margin logic reads clearly next to rootLayoutParams. Behaviour must stay exactly the same: same widths, same per-column margins, same casts.

In the grid adapter's bind code, two GridLayoutManager.LayoutParams are fetched: rootLayoutParams from helper.itemView and layoutParams1 from linItem. The second one gets its width set to a third of the screen minus 12dp. Its left and right margins are reset to zero, then set by helper.getAdapterPosition()%3: 12dp left for column 0, 6dp left for column 1, 12dp right for column 2. It is then applied back with setLayoutParams. The numbered name hides that this is the inner item's params, which is the one most of the logic touches.

I'll rename it to itemParams so it pairs clearly with rootLayoutParams. This is a pure rename. The cast, the width arithmetic, the zeroing of margins and every branch of the modulo check stay exactly as they are. The column-1 branch assigns leftMargin twice with the same value. It is redundant, but I'm not folding it into this rename. It deserves its own small look, so this change stays purely mechanical. The same naming cleanup applies elsewhere: cardParams in the room adapter, tabs in the tab pager constructor, and apiEnvelope in the error handler. In the constructor, the parameter now shadows the field, but this.tabs = tabs still assigns the field correctly, so that is fine.

Because nothing behavioural moves, there is no new edge case. A test would only need to confirm layout is unchanged. For positions 0, 1 and 2 of a row, linItem should end up with the same width and with margins of 12dp left, 6dp left, and 12dp right respectively, and the code should still compile with no stray references to the old names.